MyYtdFragment does not build against the current AppSettings and ServerTimeListener APIs. It reads the target code through a settings accessor and overrides a server-time callback name that no longer match those APIs. The screen needs to compile and keep loading its data on top of the server time.

MyYtdFragment reads its targetCode field with AppSettings.getValue("http.targetCode"). When it loads data, it asks DateUtils.getServerDateTime for the server time and handles the result in an anonymous ServerTimeListener that overrides onSuccess(String). That callback stores serverTime and builds the query map. Across the codebase, settings reads are moving onto AppSettings.getServiceUrl, and the ServerTimeListener success callback is moving to onServerTime. Other callers of dicttable, the region lookup, and the other server-time listeners are being updated the same way.

I only rename the accessor and the callback and keep the body as it is. Because the override is renamed, the @Override check will flag any mismatch at compile time. The key string "http.targetCode" stays exactly the same. I still need to check that getServiceUrl returns the stored value unchanged for that key, so the same target code reaches the request. A test should confirm that the code still gets the server time and sends the same targetCode.